Several dialog helper files import MDUtil under the alias DialogAttributes. That name hides where calls like resolveColor, resolveFont's assertOneSet, resolveFloat and resolveString actually go, and it makes grepping for MDUtil usages miss them. Call sites should refer to MDUtil directly, with behavior unchanged.

Right now the color helper, the font helper and MessageFormatter each import com.afollestad.materialdialogs.utils.MDUtil as DialogAttributes. They call through the alias: resolveColor with windowContext, fallback, attr and fallbackColor; assertOneSet for the font arguments; resolveFloat for the md_line_spacing_body spacing with a 1.1f default; and resolveString for the message text. The alias suggests some separate attributes type that doesn't exist. It also splits usages between two names, which makes searching and refactoring harder.

I'll drop the alias in each file and qualify the calls with MDUtil. The arguments stay exactly the same, so behavior is identical. I could instead add a real DialogAttributes wrapper, but that would add indirection for nothing. Other files probably use the same alias, so I need to search the whole project for "as DialogAttributes" and leave none behind. No new tests are needed beyond making sure the project still compiles and the existing tests still pass.